The exit screen is meant to list the catalog's other apps, but nothing feeds it today. When the main screen fetches the market catalog, the same apps should become available to the exit screen. Each entry needs its name, package, icon and description, so players leaving the game see current promotions.

Right now the background fetch in mainscrenn clears array_home_header_app, calls the market URL through RestClient, and fills that list with header entries: name, package and icon URL. Only after the whole list is built does it send message 1 to data_handler. The exit screen reads its list from a static getter on TapToStartActivity.AdData, and nothing ever populates it. So I'll build a matching AdData for each catalog entry in the same loop, adding app_desc through optString. After the loop I'll publish the list with setArrAdDataExit.

I'm reusing the existing parse rather than adding a second request from the exit screen. That avoids a duplicate network call, and the exit screen expects data to be ready when it opens. Like the header list, arrAdData has to be cleared before each fetch, or a repeated fetch would append duplicate entries. Publishing happens once, after the loop, so readers probably never see half a list. Still, if the fetch fails or the device is offline, the exit list may stay null or empty, and that needs a look. I also need to confirm where arrAdData is declared and initialised. A test should check that after a fetch the exit grid shows the catalog entries, and that tapping one opens rate_url plus that entry's package.